Settings and My-tab tests break when an earlier test ends right after a click. ButterKnife then drops the next taps, and each helper patches around this privately. Any test, whatever ran before it, should get working taps without fixing this itself.

Right now `MyTab.login` uses `java.lang.reflect.Field` to set the static `enabled` flag on ButterKnife's `DebouncingOnClickListener` back to true. It does this before it starts `MainTabActivity` and clicks `rb_tab_my`. The cause is that the listener turns taps off until a runnable it posts has run. If a test ends just after a click, that runnable goes away with the old looper, so the flag stays false. The settings `Steps.login` wrapper does the same thing with `ReflectionHelpers`, and `SecurityHubTest` goes through that wrapper. So the same fix lives in two places, in two styles, and any new test class has to remember it.

I want the reset to live in one spot that every test passes through, probably inside the shared `Screens` helpers. I still need to check that it runs before the first tap even in tests that never log in. Then both local copies can go, along with their imports. `Steps.login` goes too, and its callers use `Screens.login` directly, while `Steps.row` can use `Screens.where`. A test should end one case right after a click, then log in through `MyTab.login` and check that the My-tab click still takes effect.